When a PIN PREPARE command fails, for example because the command is too short or the driver throws, the PIN callback still returns 0. The caller then gets a "success" reply built from stale output and outlen. A failed PREPARE should be reported as a failure so callers do not treat leftover buffer contents as a PIN block.

Right now `handleCommand` returns -1 only for callbacks that are not the PIN type. Every PIN sub-command returns 0, and that includes PREPARE. Inside the PREPARE branch, any exception from `prepareKey` is caught and ignored. The reply then carries whatever `output` and `outlen` already held. A truncated `cmdData` or a driver error therefore looks exactly like a successful prepare, even though no PIN block was produced. The catch block is the natural place to fix this. Returning -1 there reuses the failure code the method already gives for non-PIN callbacks, so callers don't need to learn anything new.

Only PREPARE changes. UPDATE and QUIT keep replying with a single zero byte, and unknown sub-commands still return 0. I'll update the header comment to say so. A test should check three things: an exception thrown inside `prepareKey` (from a short command or a failing driver) makes the handler return -1; a successful PREPARE still returns 0; and non-PIN types still return -1.